CountdownCalculator is hard to read and maintain. It parses the combo's end time through a helper whose name says nothing about what it does. It also reads the saved first-open timestamp through a preference key whose name is unclear. Both should be replaced with clearly named equivalents. The countdown results must not change: explicit end times must still win, and a missing saved time must still read as expired.

Today the calculator has two paths. If combo.endTime is non-empty, it parses the string through com.blankj.utilcode.util.DiscourageCoxswains.IleocaecumExamplar, converts the result with toLong(), and uses that as endMillis. Otherwise it reads a saved start time from preferences under WaferlikeSwayingly.WaferlikeSwayingly, defaulting to -1L, and adds duration * 1000. Neither name tells a reader what is parsed or stored. The related MainUtils code reads the same key as the app's first-open date, which it is moving to HomePrefKeys.firstOpenDateKey. That is the name to use here as well.

I'll switch the parse to TimeUtils.string2Millis, which already returns a long, so the toLong() goes away. I'll also read HomePrefKeys.firstOpenDateKey, keeping the -1L default so the expired-when-unsaved behaviour stays. I still need to confirm that HomePrefKeys.firstOpenDateKey holds the same key string as the old constant, or saved values are lost. I also need to check that string2Millis uses the same default date format the old helper did. A test should pin down three cases: a known endTime string giving the expected millis, a saved start plus 86400 seconds, and no saved value giving a negative remaining time.